In isSafeToStand, the block below the position is fetched from the world twice. There is also an unused local variable holding that block. The ground state is already fetched once, and the material check should reuse it. The method should be cleaner and do less redundant world lookup, with no change in behaviour.

Today isSafeToStand reads the block state under pos into groundState. It then takes groundBlock from it, but that variable is never used in the lines I'm touching. Next it calls world.func_180495_p(pos.func_177977_b()) a second time just to get the material. The two lookups target the same position inside one method call, so they should return the same state. Reading the material from groundState gives an equivalent result with one fewer world query. I'm dropping groundBlock rather than finding a use for it. It needs a quick check further down the method to confirm nothing references it.

Behaviour should stay identical. The comparison against the three Material constants is unchanged, and the comment still holds: only the block under pos is checked, and it may be air. A test should confirm that standing above lava, fire or cactus is still rejected, and that a normal ground block still passes.